Our small view-configuring function objects, like ApplyLayoutLabel and the text-field setters it uses, implement a home-grown UnaryFunction with an apply method. Kotlin code that expects a standard one-argument function type can't take them directly. They should work as ordinary Kotlin function values.

Right now ApplyLayoutLabel implements UnaryFunction. Its apply method casts the argument to TextInputLayout, delegates to TextFieldSetLayoutHint(label).apply(view) and returns UnitValue.INSTANCE. TextFieldSetLayoutHint and the other text-field helpers extend LambdaBase and implement the same UnaryFunction. So every caller has to go through our own interface instead of Kotlin's function type. I'd rather move everything onto kotlin.jvm.functions.Function1 than add adapters, because adapters just mean a second wrapper around each object. The helpers that extend a base class switch to kotlin.jvm.internal.Lambda.

This is a rename across all the siblings together: apply becomes invoke. That covers MoveCursor, SetMaxLines, SetSingleLine, SetDigits, SetInputType, ApplyInputFilters and the TextFieldSet* classes. Any nested call like the hint delegation here has to be renamed too. Behaviour must not change: the cast, the hint being set on the layout, and the UnitValue.INSTANCE return all stay. Callers of apply elsewhere probably still need a look. A test should invoke ApplyLayoutLabel through Function1 on a TextInputLayout and check that the hint equals the label.